The games test opens the theme list by building GameSelectActivity directly, so it never checks that a user can reach it. The test should instead tap the game picture on the 拼友 tab of the launcher, as a user would. Then a broken link from that tab shows up as a failure.

Right now the test ends by building GameSelectActivity straight through Robolectric and waiting for the theme tabs to read "协作(2)" and "专注力(2)". That checks the counts but skips the route a user takes. It would still pass if the game picture on the 拼友 tab stopped opening the theme list. The other play tests are moving the same way: HomeTest is getting a helper that launches home, taps the 拼友 radio button and waits for tab 2 to be visible, and the pin forms are being reached through 发布 and the chooser.

So I'll get the home screen from HomeTest.partnerTab(), click the view with id iv_gamePlay, and take the started screen with next(GameSelectActivity.class). The wait on the tab counts stays the same. I need the R import, and the Robolectric import goes since nothing here uses it any more. The test now also pins down that iv_gamePlay on that tab starts GameSelectActivity. If the click starts a different screen, next should probably fail. It's worth confirming that next fails cleanly in that case.